The patient summary screen's collector handler is named onGenericPrescriptionRequestListChanged, even though it receives summary info and feeds the summary adapter. The name misleads anyone reading the fragment. Rename it to match what it handles, with behavior unchanged, as part of a wider naming cleanup.

In PatientSummaryFragment, bindCollectors subscribes to patientViewModel.summaryInfo with collectWhenStarted. The handler it passes, onGenericPrescriptionRequestListChanged, takes a List<UiPatientSummary> and only calls patientSummaryAdapter.submitSummary. The name probably came over from a prescription-request screen and no longer fits. Anyone reading it would expect prescription requests and not a summary. The fix is a plain rename to onSummaryInfoChanged, which names the flow it reacts to. The reference in bindCollectors has to change too. Nothing else in the body changes, and the isLoadingSummary collector stays as it is.

This goes with similar naming fixes elsewhere. filterableToGroupedUi's parameter becomes dboList, and a few slot names lose the vaccination prefix or the misspelling. These are all renames with no effect on behavior. The function is private, so no outside callers should break, though I'll still grep for the old name. No new test logic is needed. An existing test that summary emissions reach the adapter should still pass.